Fragments talk to the event bus in many different ways today. Some reach it through `instance()`, `getBus()` or a `bus` property. Some subscribe through `toObservable`, `toBoundObservable`, `register` or `observeEvent`, and some through an unclear `n` helper. Tab-index changes arrive as several separate event types. The home recommend fragment should use the same lifecycle-bound observe, subscribe and post calls as the other tab fragments. It should react to the shared `StateIndex` tab event, so that tab switching and refreshes behave the same everywhere.

At present, `MainRecommendFragment` gets the bus through `RxBusHolder.instance()`. It subscribes with `toObservable(this, ...)`, followed by an `n { }` call whose meaning is unclear. It listens for `MainTabEvent` to learn which tab index became active, and it sends `RefreshHistoryEvent` through `sendEvent`. The sibling tab fragments are moving to `RxBusHolder.getBus().observe(this, StateIndex::class.java).subscribe { }`. If this fragment still listens for `MainTabEvent`, it probably stops hearing tab changes once the tab host publishes only `StateIndex`. So I swap the `MainTabEvent` import for `app.state.StateIndex`, and I switch the three subscriptions to `observe(...).subscribe`. The `when (it.index)` handling stays as it is, which assumes `StateIndex` exposes `index` the way the other fragments read it. The `RefreshHistoryEvent` send becomes `getBus().post(...)`.

I keep `addDisposable` rather than `manageDisposable`, which one sibling uses, so cleanup follows this class's existing pattern. `BackToTopEvent`, `HistoryFocusEvent` and `RefreshHistoryEvent` are being redefined as `BusEvent` classes in the same package, so their imports stay valid. Still to check: whether `post` requires a `BusEvent`, and whether anything still publishes `MainTabEvent` or calls `instance()` or `sendEvent`. A test should post a `StateIndex` with index 1 and check that a full load starts only when none is running. It should also check that `BackToTopEvent` scrolls the grid to 0, and that resuming sends `RefreshHistoryEvent` unless the `needRefreshHistory` flag suppressed it.